In GetCategoriesAsync, the JSON object for each subcategory entry is held in a variable called storesjsonObject. The name points to stores, not subcategories, which misleads anyone reading the parsing loop. The variable should be named for what it holds, and parsing behavior must stay exactly the same.

Inside the loop over jsonArray, each element is fetched with getJSONObject(i) into storesjsonObject. Its subcategory_id, subcategory_name and subcategory_image strings are then copied into a new Categorysubgetset, which is added to Categorysubgetsetlist. That list is then set on Categorygetset. The name probably came from copying a stores loop, and it hides what the loop actually parses. The same pattern appears in the other async parsers: subcategories, locations, brands, cities and addresses. I am renaming them all in one pass so each name matches its entity.

This is a local rename only, so I am not pulling the parsing into a shared helper. Every key, setter call and the list handling stay as they are. No behavior changes, and JSONException propagates exactly as before. An existing or new parsing test should confirm that the same Categorysubgetset values come out of a sample payload, including an empty data array.